A batch job's builder is registered only after every fetch in the batch has been started. A fast fetch can finish before that, and its completion then finds no builder for the job's key. Completions must always find the builder, however fast the fetches return.

The batch method calls generateKeys(0) to get the group key and then runs each Fetch in the batch. Only after that loop does it run keyBuilder.put(groupKey, builder). A comment right there says no completion may arrive before that line, because onFetchCompletion reads the builder for the key. Nothing in the code enforces that. The new result callbacks, such as PhotoTagResultCallback and UserAlbumsResultCallback, call portal.onFetchCompletion(key, ...) straight from onCompleted, and some first call appendBatchJobRequest. So a fetch that completes during the loop hits a missing entry.

The simplest fix is to register the builder right after the key is generated and before any fetch starts, and to drop the late put along with its warning comment. Holding completions back or queueing them would be heavier and would add nothing here. I should still check whether appendBatchJobRequest and onFetchCompletion handle a missing key somewhere else. A test should complete a fetch synchronously while the loop is still running and check that onFetchCompletion finds the builder.